The public getters on ContentPresenter have names that do not say what they return. getTagList gives the scheme URLs, getAttributes the block data, getExtraParams the video-image map, getLinkList the compressed image URLs, getVideoList the original URLs, getAudioList the image descriptions, getLinkTags the GIF URLs, and getSizeList the range pairs. Parameters are named str and z. Anyone wiring image or video handling to this class has to read the body of each getter to know what it returns, which invites mistakes. The getters should be named after the data they expose, with every behaviour left exactly as it is.

ContentPresenter is a thin wrapper around a renderer. render picks SpecialArticleRenderer when the item's article type is "301", copies baseUrl, fontFamily and textSizeLevel onto it, and stores the HTML from renderFullTemplate. Everything else either pushes a value into the renderer or hands back one of its collections. The problem is the names of those hand-back methods. Each one forwards directly to a clearly named renderer member, such as compressUrls, originalUrls, imageDescs, gifUrls, rangePairs, videoImages, blockData and getSchemeUrls(), but it sits under an unrelated name like getLinkList or getAudioList. Callers end up with variables named after one thing that actually hold another.

The fix is to rename each getter after the renderer member it returns: getSchemeUrls, getBlockData, getVideoImages, getCompressUrls, getOriginalUrls, getImageDescs, getGifUrls and getRangePairs. That lets the call site and the data source read the same way. I am also giving the parameters real names (vid, channel, baseUrl, folded, fontFamily, extraStyle) so the signatures explain themselves.

I thought about keeping the old names as deprecated aliases. I am not doing that. Misleading aliases would keep getting picked by autocomplete, and the callers are inside this project, so updating them is cheap. The compiler will flag any caller I miss.

Some names belong to the renderer, not to this class, and I am leaving them alone. setFont writes into renderer.pageUrl, setExtraStyle into pushSchemeUrl, and setBaseUrl and render write into articleId. Those field names look mismatched too, but renaming them would touch the renderer classes. That needs its own look rather than riding along here. The setters keep their names and keep their current behaviour: setFont and setExtraStyle store the value on the presenter, and setBaseUrl does not.

Every caller of the old getter names needs updating. DetailImageHelper reads gifImageUrls through getLinkTags, so that call becomes getGifUrls. I still need to confirm that its pageContent object is this presenter type or otherwise exposes the same method. Its other calls (getImages, getScripts, getStyles, getExtras, getHeaders, getIframes) probably belong to a different type and need checking before I touch them. In the same pass I am aligning NewsDetailImageCache: its imageExtras field becomes blockData and itemTexts becomes videoImages, which match the renamed getters. I am also giving its constructor, cancelAllLoaders and findItemById real local and parameter names. Any other getTagList, getAttributes, getExtraParams, getLinkList, getVideoList, getAudioList or getSizeList callers need a project-wide search, including reflection or string references if any exist.

This is a behaviour-preserving rename, so each renamed getter must return the same object it returned before. getSchemeUrls still delegates to renderer.getSchemeUrls(), and the others return the renderer field itself rather than a copy. Null handling is unchanged: getOpenApp, getCurrentUrl and the webUrl getter guard against a null renderer, and the setters skip the write when it is null. A test should render once with article type "301" and once with another type, then check that each getter returns exactly the renderer's corresponding member. It should also check that setDisplayMode forwards folded to setFolded, and that render still passes the channel through to renderFullTemplate unchanged.